The flag on Singleton that remembers whether the viewer's caption panel is shown is named displayBottomContainer, yet true means the panel is hidden. A comment is the only thing warning readers. Rename it so the name says what true means, and callers stop being misled.

Singleton keeps a boolean field displayBottomContainer with isDisplayBottomContainer and setDisplayBottomContainer. A comment says true hides the caption panel. In ImageZoomAndViewFragment the value is passed straight into toggleOnlyBottomContainerLayout as its isHide argument. The toggle stores true when the panel was visible and is about to hide. So every use already treats the value as "hidden", and only the name says the opposite. I could flip the stored meaning to match the current name, but that would mean inverting the value at each read and write, and doing so risks bugs. Renaming to bottomContainerHidden, with isBottomContainerHidden and setBottomContainerHidden, keeps the semantics and makes the comment unnecessary, so I drop it.

Every caller has to switch to the new accessors. That means the three spots in the fragment, the reset in AppTestBase (still false, meaning shown) and the assertion in ViewerTest. The ViewerTest check should still pin down that the panel is VISIBLE after the tap and that the stored flag reads false, i.e. not hidden. I'll search for any other users of the old names.